On the step before changing the phone number, the password check treats any server reply containing the word "success" as a correct password. So an error reply, or a failed request, can wrongly pass the user on to the phone-change screen. It should advance only when the account service confirms success.

Right now the callback of the httpPost4 call to the change_mobile1 endpoint never parses the reply. It calls skip(ChangePhoneAct) whenever bean.response contains "success" anywhere. Any other body falls through to the wrong-password path. The substring test is the cause. An error body, or whatever bean.response holds when the request itself fails, probably can include that word, for example in a message or a field name. The screen would then move on without a real confirmation.

I'll parse the body with GsonUtil.getObject into LoginSuccessVo and require its msg to equal "success" exactly. That type probably already models the account service's reply with a msg field. This beats a tighter substring match on the raw text, which would still be fragile against formatting and field order. The safe call covers a body that doesn't parse, such as an empty reply or non-JSON from a failed request. In that case the result is null and the user sees the wrong-password outcome. The test should keep the existing wrong-password case. It should then enter a password with the network down and assert that the "密码错误" toast appears and no activity is started.